The back-key handling in CoreBaseActivity's onKeyDown uses the opaque parameter names paramInt and paramKeyEvent, which makes the override harder to read and match against the framework signature. The parameters should carry descriptive names, with back-key behaviour left exactly as it is.

Today onKeyDown in CoreBaseActivity takes paramInt and paramKeyEvent. On a back press whose repeat count is zero it dismisses the loading dialog. When exitOnBack is set and the key is back, it calls confirmExit and returns false without reaching super.onKeyDown. In every other case it defers to super. The names say nothing about what the arguments are, and that is why the comments have to carry the meaning. I am renaming them to keyCode and event, the names Android readers expect. This is a pure rename. I am leaving the control flow, the repeat-count check and the early return of false untouched, so behaviour stays identical.

CoreBaseFragmentActivity has the same override with the same unclear names. Its version deliberately does not dismiss the loading dialog. I am renaming its parameters too so the two classes stay consistent, without adding that dismissal. No new test is needed, but existing back-key behaviour should still pass: dismissal only on the first event, and confirmExit with false when exitOnBack is set.